The contract-present service cannot yet be run by the account batch. New requests waiting in Q_PRESENT_USER_INFO need to become installed contracts with monthly instalments, and the instalments that are due need to be released onto the user's pay account. Until then, contract presents never reach customers' balances.

InstContractServiceImpl is a plain class that implements no interface, so the batch wiring cannot refer to it by a service type. I am adding a small service interface and making this class implement it, instead of having callers depend on the concrete class. That keeps it in line with the other account services, such as CreateAccountBook, and lets the Spring context proxy it. The interface declares InstPresentUserInfo without checked exceptions, so the implementation has to drop its "throws Exception". I still need to check that the method's try block catches every checked exception thrown inside it. The other public methods also need to match the interface signatures exactly.

A test should load accountProcess.xml with seeded requests and check two things. First, that a three-part contract lands in life_user_contract with the expected dates. Second, that its instalment rows appear in life_user_release_cal, with the one due today released. A request whose contract has no release rule, like I10PU2, probably should not stop the rest of the run.